A comment in the older-screens test claims that both completed sets were just taken. In fact, one set is taken and the other is only marked as done in preferences. The comment should say exactly how the 67% progress comes about, so readers understand the setup.

Just before starting TestMcqPapers for "87.Computer Science", the test writes true into the "MyPref" shared preferences. The key comes from PreferenceUtil.buildPersistentKey for EMAIL, that subject and "Question Set 02". The screen then shows "Retake Test" and a practice progress of "67.0 %". The comment above that assertion says "the sets just taken", but the second set is never taken. It is only flagged as done in preferences, and the other set was probably completed earlier in the test. Someone reading the comment could go looking for a second test run that isn't there.

Marking the set through preferences is a deliberate shortcut, so I keep the setup and the assertion as they are. Taking a second set would lengthen the test for no gain. I only reword the comment to say that one set was taken and one was marked, which together make two of the subject's three tests. No behaviour changes.